When a download comes back with a non-success status, or succeeds without a body, the response is never closed, so its connection leaks. Make every response that isn't handed on as a stream get closed and reported as an error, without relying on a thrown null-dereference.

Right now the downloader reads the ETag, then branches only on response.isSuccessful. On success it forces inputStream with !!, so a success without a body throws, and the surrounding catch turns that into onError. On a failing status it calls onError with the response message. In neither of those paths is the response closed, so OkHttp keeps the connection tied up until the garbage collector happens to notice. The body-less case also runs through the exception path, which hides what actually went wrong.

I'll make the success branch require both isSuccessful and a non-null inputStream, which removes the need for !!. Everything else falls to the else branch, which closes the response before it reports the IOException with response.message. I don't close a successful stream, because the consumer owns it. The catch block probably needs a look to see whether it leaks too. Tests should cover three cases: a 4xx/5xx response ends up closed and emits an error; a 200 with a null body errors through the same path rather than a NullPointerException; and a normal 200 still delivers an open stream.